The brain screens that pull random words from the word database each hard-code the same magic numbers: the database version passed to the helper, the upper bound for the random numbers, how many numbers a screen draws, and the row count of every word table (onew, smallw, onem, smallm and others). When a table gains or loses rows, or the database version moves, every screen must be found and edited by hand. A missed screen asks for ids with no row behind them. These values should live in one shared place, and screen behaviour should stay the same.

Right now this screen builds its WordsDBHelper with a literal 5 and asks Name.makeArray for numbers with the arguments 1000 and 3. It then reads three words. For gender 1 it reads two from onew with `% 379 + 1` and one from smallw with `% 247 + 1`. Otherwise it reads two from onem with `% 373 + 1` and one from smallm with `% 241 + 1`. The comments beside those queries say the divisors are the row counts, so each id falls in 1 to N. The same numbers appear again in MainActivity3, MainActivity6 and MainActivity8, and MainActivity3 adds commonw with 644.

The real problem is duplication, not a wrong result today. Each divisor is a fact about a table in the database, and the helper's version number is a fact about the schema. Neither belongs to one activity. The cursor is read with getString right after moveToNext, and the result of moveToNext is never checked. So if one screen keeps an old row count after a table shrinks, that screen fails on a missing row while the others work. If the version literal drifts between screens, helpers open the same database with different versions. Both mistakes are easy to make when the number is copied in four or more places.

I want a Values holder with one constant per fact. DBVersion is the helper version. THE_NUMBER_OF_WORDS_MAX is the bound for makeArray. THE_NUMBER_OF_WORDS_ONEW, _SMALLW, _ONEM and _SMALLM, plus the commonw one, are the table sizes. MAX_ITEMS_BRAIN3, _BRAIN5 and _BRAIN6 are the per-screen draw counts. I could add a small helper that builds the query from a table and a random number. That would also remove the repeated rawQuery text. But it is a larger change to the try/finally cursor handling in each activity. I only want to move the numbers, so every query keeps its shape and only the literal is swapped. MainActivity8 keeps its literal 2 for the draw count. That is fine for now, because its two reads are fixed in the code anyway.

The constants must hold exactly the old values: 5, 1000, 379, 247, 373, 241, 644, and the draw counts 3, 2 and 4. Then the generated SQL is the same text as before. DBVersion needs special care. If it is set to anything but 5, the helper will probably treat the database as a different version on open, so I should look at WordsDBHelper's upgrade path before choosing the value. The `+ 1` and the rule of a non-negative input stay as they are. Moving the divisor into a constant does not change what happens with negative numbers, so whatever makeArray returns should still be checked.

The other screens that read these tables need the same treatment, including MainActivity3, MainActivity6 and MainActivity8. Any screen still using a bare 379 or 247 would defeat the purpose. I should search the project for the remaining literals.

A test should check the invariant the code relies on. For each word table, the row count should equal its constant, and every id from 1 to that constant should return a row with a non-null column 1. It should also check that makeArray, given the shared bound and each screen's draw count, fills at least as many entries as that screen reads. Then a future change to the data can't quietly break one screen.